When the video resolution grows after the first frame, rendering breaks. The pixel buffer keeps the size it got for the first video size, so copying a larger frame overflows it. Even at a steady size, the uploaded frame can start from the wrong position. Frames should render correctly at any size change and always be drawn from the first byte.

Right now requestVideoSize allocates the direct ByteBuffer only when buffer is null, sized width × height × 4 for the first video size, and never again. If a later call asks for a bigger size, copyBytes writes (width × height) << 2 bytes into a buffer that is too small, and put throws an overflow. I will compute the size on every call and reallocate whenever the current capacity is below it. A smaller size keeps the existing buffer, because capacity is enough and reallocating would only churn direct memory. A simpler fix would be to reallocate on every call, but that wastes allocations when the size does not change. The second problem is that copyBytes rewinds, puts the bytes, and then leaves the position at the end of the data. drawBuffer probably reads from the current position, so I rewind again after the put.

Tests should cover requesting a small size and then a larger one, after which copyBytes succeeds. They should also confirm that a smaller request keeps the same buffer, and that after copyBytes the buffer position is zero.